The play-doctor fragment setting card still calls the VIP purchase prompt through the older `ShowType` and `Usage` names on `VipDescHelper`. Other callers already use `PurchaseSource` and `VipItemType`. This card should use those same names, so the helper's vocabulary is consistent across the project and the prompt keeps working with no change in behaviour.

In both picker callbacks, the `onResult` with hour and minute and the one that also takes seconds, a non-member gets `VipDescHelper.showPurchase` with `ShowType.TYPE_GET_VIP` and `Usage.usage_play_doctor_select`, then returns. Elsewhere, for example the pomodoro fast-start card, the same kind of call already passes `PurchaseSource.TYPE_GET_VIP` and a `VipItemType` value. So this card is one of the holdouts on the old names. I'm aligning the helper's API on `PurchaseSource` and `VipItemType`, and the pomodoro card is moving from `showVipDialog` to `showPurchase` at the same time.

I keep the arguments identical in meaning: the same source constant, `TYPE_GET_VIP`, and the same item, `usage_play_doctor_select`. The early return stays put, so nothing is saved for non-members. The sibling wakeup, sleep, too-long and app cards need the same edit. Any remaining `ShowType`, `Usage`, `Feature` or `DialogType` references across the project still need a look. The build is the main check; a test could confirm that a non-member tapping either picker still gets the prompt with `usage_play_doctor_select` and nothing is saved.